The image detail screen still drives its image loader and storage check through calls that no longer match the API the other room screens use. The loader is now handled as an `ImageCache`, so this screen should pause, flush and close it the same way those screens do. The save-folder check should ask whether external storage is removable. Until this is fixed, the screen is probably out of step with the shared classes and may not build.

Right now `ImageDetailActivity` calls `imageLoader.destroy()` in `onDestroy`, `setPaused(true)` plus `flushQueue()` in `onPause`, and `setPaused(false)` in `onResume`. `RoomPhotoActivity` and `RoomFileActivity` now type their loader as `ImageCache` and call `setPauseWork`, `flushCache` and `closeCache`. I'll switch this screen to the same three calls so the lifecycle stays the same everywhere: pause loading and flush while hidden, clear the pause on resume, and close the cache on destroy. I'm only renaming calls at the existing sites, with no wrapper and no change in when they happen. The type and construction of `imageLoader` in this file still need a look to confirm they match `ImageCache`.

For saving, the folder is used if external storage is mounted or if `StorageUtils2` says storage is not internal-only. I'll ask `isExternalStorageRemovable()` instead and update the comment to "cannot be taken out". I shouldn't assume the two checks agree in every case. The case to watch is unmounted but non-removable storage: the save path is still chosen there. When neither branch holds, `mediaStorageDir` stays null and the permission toast shows as before.

A test should pin down the pause, flush and resume calls in order, `closeCache` on destroy, and the folder choice for each mounted/removable combination.